The PC leave screen's view binding, like several other fragments and activities, looks up many of its views through an id reference, `R.id_2`, that doesn't match the `R.id` ids the rest of the file uses. Probably this keeps the code from compiling. If it did build, binding could fail at runtime because the ids wouldn't match the inflated layout. The leave form's date, time, date-switch and leave-type views should bind to the layout's real ids and keep their current click behaviour, so the screen opens and works. The same inconsistency should be fixed in every affected screen.

The binding constructor looks up each view of the PC leave fragment through Utils helpers. Some fields already use `R.id`: txtStaffCode, txtStaffName, txtStatus and btnSubmit. The rest use `R.id_2`: txtDateDisplay, txtFromDate, txtToDate, lyFromDate, txtDateSwitch, lyDateSwitch, txtFromTime, txtToTime and leaveType. It is unclear what `R.id_2` is meant to be. The ids that agree with the layout are the ones under `R.id`, and one constructor mixing both namespaces is a clear sign the second one is wrong. Probably `R.id_2` doesn't resolve at all, which breaks compilation. If it resolved to different values, `findRequiredView` would throw at bind time, because the helpers fail when an id is missing from the layout.

The fix is to point every one of these lookups at `R.id`. For the clickable views there are two references per field, one in `findRequiredView` and one in `castView`, and both need the same id. `castView` uses the id only to build its error message, but a mismatch there would be confusing. The field-name strings passed to the helpers stay as they are, since they only describe the field and handler.

I'm not considering an alias or a shim class named `id_2` that forwards to `R.id`. That would hide the inconsistency and leave two names for the same ids. The generated resource class is the single source of truth, and the binding code should refer to it directly. I'm also not restructuring the binding, for example by merging the five listeners that all call `onClickDate`. The comment there explains that the fragment tells those views apart by the clicked view's id, and that behaviour should stay exactly as it is. The debouncing listeners stay as they are too.

That comment matters for correctness. `onClickDate` switches on `view.getId()`, so the ids it compares against must come from the same namespace the binding uses now. If the fragment's handler still has `R.id_2` case labels, a click would either fail to compile or fall through and open no picker. I still need to look at the PC leave fragment's `onClickDate` and any `@BindView` annotations in it. The service leave fragment has the same pattern, with both annotations and switch case labels. The ASM leave binding and the check-in activity binding also use `R.id_2` and need the same treatment. I'll search the whole project for `R.id_2` so that none are left behind, including ones in files I haven't opened yet.

There are a few edge cases. Switch case labels must be compile-time constants, so whether `R.id` fields are final in this module affects the handlers. Library modules generate non-final ids. I expect the existing `R.id` cases to show this already works here, but it's worth confirming. Every id I switch to must actually exist in the corresponding layout with the expected view type, such as `Spinner` for leaveType and `LinearLayout` for the layouts. Otherwise the required lookup throws.

A test should inflate the PC leave layout, bind the fragment, and assert that every bound field is non-null and of the expected type. It should then click each of the five date and time views and check that `onClickDate` receives a view whose id matches the expected `R.id` constant. A click on btnSubmit should route to `onClick`. A project-wide check that no `R.id_2` reference remains would stop the regression from returning.